The page list and its export need tighter checks. If a novel has two sibling folders with the same name, the exported zip should keep both, with each page inside its own folder and the second folder given a numbered name, not merged with the first or lost. A page shared as a txt file should be sent as plain text. Inside a folder, Back should go up to the list above, and on that list Back should still end check mode as it does at the top. Each case should be covered by a screen test so it stays fixed.

The page screens test now covers three things. Back ends check mode and leaves the user on the `FenvaRiaFragment` list showing "Box". Sharing a page as a txt file writes "top text" to sharetext.txt and puts an `EXTRA_STREAM` on the intent. Export of one folder named "Box" with one page "Inner" gives the entries Top.txt, Box/, Box/Inner.txt. Nothing tests a name clash, the MIME type of the shared intent, or Back once the user has gone down into a folder.

For the export, I create two folders named "Box" with `repeat(2)`. I take their ids from `repo.findAllFoldersInNovel` by destructuring, and put "Inner" in the first and "Other" in the second. The expected entries are Top.txt, Box/, Box/Inner.txt, Box_2/, Box_2/Other.txt. So the first folder keeps its plain name, the second gets "_2", and each page stays under its own folder. A zip writer that names entries only by folder name would write a second "Box/" entry or put Other.txt in the wrong place, so the export code probably needs to track the names it has used. The test assumes the exporter walks folders in the same order the repo returns them. I still need to check that, or the two pages could end up swapped between Box and Box_2.

For sharing, I check that `shared.type` is "text/plain". The intent is the one taken out of the chooser's `EXTRA_INTENT`, so the type has to be set on that inner intent and not on the chooser.

For navigation, I extend the existing check-mode test. It taps the single "Box" row and expects the pages "One" and "Two", sorted so row order doesn't matter. Back should then show "Box" again, not leave the screen. After that, a long press starts check mode, and Back should end it while `screen()` is still the `FenvaRiaFragment`. Together these show that the back handler gives check mode priority and then steps up one folder level. Going into a folder must not leave a stale handler behind that pops the whole fragment.